The choice click listener for the action popup menu no longer matches the menu's current API. The listener callback, the item type and the close call have all been renamed. Item clicks need to notify the listener and close the menu again unless the item keeps it open.

Right now ChoiceClickListener.onClick looks up the listener through ActionPopupMenu.getActionListener(owner) and calls onActionSelected with owner, position and index. It then fetches an ActionItem via owner.getItem(position), checks keepsOpen(), and if the item doesn't keep the menu open it marks the selection with ActionPopupMenu.setActionSelected and calls owner.close(). The menu and its related types are being renamed: the callback becomes onItemPicked, the item type becomes MenuItem2, and closing is done through dismiss(). This class has to follow, or it won't compile against them.

I'll keep the logic exactly as it is. That means the same null check on the listener, the same order (notify first, then decide on closing), and the keepsOpen gate for setActionSelected and dismissal. Only the three names change.

Elsewhere I still need to confirm that MenuItem2 really exposes keepsOpen() and that every implementer of the listener now overrides onItemPicked. A test should click an item that keeps the menu open and one that doesn't. It should then check that the listener receives owner, position and index, and that only the second item dismisses the menu and sets the selected flag.